In TrackParseUtil, the READ_PHONE_STATE permission checks compare the result of checkCallingOrSelfPermission with the bare number 0. A reader has to know that 0 means "granted". The comparison should read as a plain granted check, and the carrier lookup should behave exactly as it does now.

TrackParseUtil checks READ_PHONE_STATE in two places. One is when it reads networkOperatorName from the TelephonyManager. The other is in the carrier==99 fallback, where it reads simOperator. Both checks compare the result of checkCallingOrSelfPermission with the literal 0. That works, because 0 is the framework's value for "granted", but it is a magic number, and it hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import for android.content.pm.PackageManager. The value is the same, so behaviour stays the same, including the empty-string result when the permission is denied or an exception is thrown. I'm leaving the string permission name and the "phone" service string alone to keep this change small.

Nothing else needs to change. A test should confirm that carrier resolution gives the same results when the permission is granted and when it is denied. When it is denied, the network operator lookup should give "", and the simOperator fallback should leave simOperator empty.